In the MoPub offer-wall setup inside GluAdsFactory, the Fyber and Tapjoy offer-wall managers are held in variables named tmp1 and tmp2. When these go into localExtras under their string keys, nothing in the code shows which manager is which. That makes it easy to swap them by mistake, and reviewers have to check the creation calls to be sure. The setup should read clearly, with no change in behaviour.

The MoPub offer-wall path always builds both managers. createFyberOfferWallManager returns a manager that goes into tmp1, and createTapjoyOfferWallManager returns one that goes into tmp2. Both go into localExtras under the keys "fyberOfferWallManager" and "tapjoyOfferWallManager". The comment says MoPubOfferWallManager looks its collaborators up by these keys, so the keys must stay exactly as they are. The risk lies only in the local names. Nothing ties tmp1 to Fyber, so a later edit could put the Tapjoy manager under the Fyber key and nobody would notice.

I'll rename the locals to fyberOfferWallManager and tapjoyOfferWallManager so each one matches its key. I'm not extracting constants for the keys or reworking how the map is built. The point is readability, and the keys themselves are fixed. Each variable stays final and is used only within this block, so the rename touches nothing outside it. Either manager can still be a DummyAdvertising, and that is unaffected. A test should check that localExtras keeps the Fyber manager under the Fyber key and the Tapjoy manager under the Tapjoy key.